Several screens each have their own static start(Context) helper. Each one repeats the same check that adds FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity. The copies can drift apart. The more menu screen should launch through one shared, consistent path, with the same behaviour as today.

Right now MoreMenuActivity.start builds an Intent for MoreMenuActivity. If the given Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. That is needed because launching from a non-Activity context, such as an application context or a service, needs a new task. RamBoosterActivity repeats the same block word for word. I am moving that logic into ActivityLauncher.startFromContext in lib.common.util, and each start method now just passes its Intent to it. I am not adding a base-class helper, because the two screens extend different parents (AppCompatActivity and ToolbarBaseActivity), so a shared static utility fits both.

Once the helper takes over the check, the android.app.Activity import is no longer used here and goes. I should confirm that the helper keeps the behaviour exactly: add the flag only for non-Activity contexts, never for an Activity. A test should pin that down for both kinds of context and also check that the intent's target class is unchanged.